In GameScene, several names are inconsistent or carry numbered suffixes that mean nothing. Some empty catch blocks bind `e2` or `e3`. The abstract `drawMessage` and the final `drawEnemies` name their canvas parameter `cv`, while other methods use `canvas`. This makes the class harder to read and suggests missing variables that don't exist. I want these names made plain and consistent, with no change in behaviour, so the scene code is easier to maintain.

Right now the swallowed-exception handlers around drawing, dragging and updating the top ViewNode in `items` bind their exception as `e2`. The outer handler around `overlay.update()` binds it as `e3`. None of them uses the variable, and there is no `e` or `e1` in those scopes that would need a different name, so the suffixes only confuse. Java lets sibling catch blocks reuse a name, so I can call them all `e`. I still need to check that none of these catches sits inside another block that already declares an `e`, because that would fail to compile. The separate try blocks probably don't nest that way.

For `drawMessage` and `drawEnemies`, the canvas parameter becomes `canvas`. This is a local rename only. Subclasses that implement `drawMessage` keep whatever parameter name they chose, and callers are unaffected because Java parameter names are not part of the signature. In `drawEnemies` the body passes the parameter to `enemy.render`, so that call has to use the new name. Other methods such as the one ending in `cv.restore()` still use `cv`. I'm leaving them alone to keep this change small, though they could be aligned later. Since nothing changes at runtime, a build plus the existing scene tests is enough. There is no new behaviour to pin down.